When the API exception interceptor decides not to retry a failed call and has no replacement result, callers get a null-pointer failure instead of the server error. They should receive the original ApiException, for example a geo-zone-not-found or invalid-promo-code error with its details, so the app can respond to it.

In ApiUtils, both the Observable and Single wrappers catch an ApiException and pass it to apiExceptionInterceptor.interceptException. If the response asks for a repeat, the call is wrapped again. Otherwise the wrapper emits response.getResult() through Observable.just or Single.just. The interceptor probably leaves the result null for errors it does not handle, and RxJava 2 rejects null in just(). So the subscriber gets a NullPointerException and the ApiException, with its ApiError and per-error meta, is lost.

The fix: when the result is null, emit the original exception e through Observable.error or Single.error. A non-null result still goes through just, and the repeat path stays the same. This is better than a placeholder value, because callers can then read getError() and getErrors(). Tests against the stub server should check three things. An out-of-zone location gives GEO_ZONE_NOT_FOUND, with other_region meta when one applies. A bad promo code gives PROMOCODE_NOT_VALIDE with its description. An unknown region still triggers a retry that succeeds.